The global navigation actions on AppNavDirections are being consolidated under one consistent set of names, but the bookmarks screen still calls the old product-detail and Sella Rio actions. It needs to use the unified actions so it keeps compiling and navigating the same way as the other screens.

In the bookmarks fragment, tapping a favourite opens the product screen through AppNavDirections.actionGlobalProductDetailFragment with the entity id. The add-to-cart click opens the Sella Rio screen through actionGlobalSellaRioFragment, passing an empty AvailableShopsIds and the item's product main info. Other screens are being moved to route the same destinations through productAction and sellaRioAction, for example the preorders fragment, the search suggestion screen and ProductActionNavigator. So the old names are probably going away and need replacing here as well.

The fix is only a rename at the call sites. The arguments stay positional and in the same order, so the parameter renames elsewhere (such as product instead of productMainInfo) should not affect this file. Still, I should confirm that the positional order of sellaRioAction and productAction matches. A test, or a manual check, should confirm that both clicks still reach the product and Sella Rio screens with the same id and product info.